When sending a crash report fails, the channel retries after a delay. Each failure today starts a fresh timer thread that is never shut down, so repeated failures pile up threads and can keep the app process alive. Retries should reuse one background timer that does not block exit.

In the failure callback of ChannelCrashReport, the code clears m_errorMessage, resets m_codeMessage to -1, builds a Task wrapping mc_this, and schedules it on a brand-new Timer. The comment even admits a new Timer is made for every failure. Each java.util.Timer owns its own background thread, and these are non-daemon and never cancelled. With a flaky network, threads keep accumulating, and they can stop the JVM from exiting. I could call cancel() on each timer once its task has run. A simpler fix is to hold one final Timer per channel instance, built as a daemon with new Timer(true), and schedule every retry on it, still with Task.m_waiting as the delay.

Two things to keep in mind. Task objects are new each time, and a TimerTask can be scheduled only once, so building a new Task per failure is still correct. If anything ever called cancel() on the shared timer, the next schedule call would throw. I should check nothing does that, including any shutdown path. A test should drive several failures in a row and confirm that only one timer thread exists, that it is a daemon, and that each retry still fires after the delay.